Several goods-management behaviours need regression coverage. The screening popup on the goods board should open with a real, non-zero height. Creating virtual goods should show its "详情一" detail section even when the device locale is not Chinese. Editing a rejected physical item that already has a video and saving it should keep that video. Cancelling the category picker after choosing a brand should keep "宝马". Committing a number-area row with an empty end should be refused with "请先完善会号区段" rather than submitted. These are easy to break quietly, so tests should pin them down.

The goods tests already walk the main flows: searching and filtering the board, adding virtual goods, opening a rejected item, and building a sponsored car listing with brand, area, number ranges and numbers. They check the happy path, but the failure modes I want to guard live on its edges. So I am extending the existing test methods rather than writing new ones, since each method already brings the screen into the state I need.

For the screening popup, the test only waits for popup() to be non-null and then clicks "招牌小面". A popup can exist but have a height of zero, and it would still pass, because Robolectric can click views that nobody could see. I assert on the height of the latest popup window from the application shadow, right after it appears and before the click.

For the virtual goods screen, the likely cause is text built from a locale-sensitive format, with numbering or labels that go wrong under a non-Chinese default. I set Locale.GERMANY just before tapping "新建虚拟商品", check that the new activity's screen contains "详情一", and then put back the saved default so the rest of the test and later tests run as before.

For the rejected charger, item 304, I give it a seeded video using the {base} placeholder before opening it. Then I commit the edit without touching anything and check that the stored video still ends with "/uploads/seed/g304.mp4". This pins down that an existing video path is carried through a save untouched, whether the fault would be dropping it or prefixing the base twice. Checking only the suffix keeps the test independent of the server's host. The old one-line screen assertion becomes a named activity so I can press tv_commit on it, and next() takes up the screen the commit leads to.

In the sponsored flow, after picking "宝马" the test goes straight to ll_spqu. I first open ll_foodType again and feed the started activity back to the form with RESULT_CANCELED and no data. Then I assert tv_foodType still reads "宝马". A handler that reads the result without checking the result code would probably blank the field or crash on the null intent. Only after that does the test go on to the area picker.

Last, the number-area range. Instead of filling the second row as "300"–"309" at once, I leave the end empty, commit, and expect the toast "请先完善会号区段". Then I complete the row and commit again, so the existing "添加成功" path and the isFinishing wait still cover the real submit. The incomplete row must be the one added through tv_num_area, not the first, so the check covers rows added after the form opens. The fixes themselves belong in the app code and still need a look there; this file only has to fail before them and pass after.